The comments in the generated Room database implementation point at names that do not exist in this class: a check "in g()", tables created by "a()", callbacks stored in "g", a call to "m(_db)", and configuration fields "b", "c" and "a". Anyone reading the open-helper setup cannot tell which methods, fields or list these refer to, so the notes on schema versioning, destructive migration, open order and column validation are hard to use. The comments should name the real methods and fields they describe, with behaviour left exactly as it is.

The code in createOpenHelper builds a RoomOpenHelper around a Delegate created with schema version 1. It creates the tables and drops five of them: historys, purchase_table, weekly, yearly and lifetime. It stores the database handle and starts the invalidation tracker on open, and it validates each table's columns against TableInfo objects. It then hands configuration.context, configuration.name and the callback to a SupportSQLiteOpenHelper.Configuration builder. The logic is sound. The trouble is only in the prose around it: the comments use one-letter names whose meaning is unclear, and none of them match anything a reader can find in this class.

Matching each stray name to its real counterpart is mostly a matter of reading the nearby statements. The "g" that holds entries notified in list order, and whose size is read once, is plainly mCallbacks, since that is the list the loop walks. "a()" as the place that writes room_master_table and holds the CREATE statements is createAllTables. "m(_db)" sits right where internalInitInvalidationTracker(_db) is called after mDatabase is assigned. The configuration fields are the ones passed to the builder: context, name, and the sqliteOpenHelperFactory that builds the helper. The one that needs more care is "the check in g()" in the version comment. A single letter does not say which method runs it. I will describe it as RoomOpenHelper's identity check, because the two hash strings passed to the RoomOpenHelper constructor are probably what that check compares, and "g" in the same file already stands for mCallbacks.

I could instead delete these comments and leave the generated code bare, but they carry real warnings. A schema change without a version bump breaks existing installs. room_master_table survives dropAllTables. Entries added to mCallbacks during the loop are skipped. Column definitions in validation must match createAllTables exactly or equals() fails. The not-null flag on entitled must match INTEGER NOT NULL. Those are worth keeping, so I am rewording the references rather than removing the notes. Renaming any of the code identifiers themselves is not an option: they are Room's own API and generated members.

Edge cases here are about accuracy rather than runtime. The open-order comment has to keep saying that the handle is stored before internalInitInvalidationTracker and the per-entry callbacks run, which matches the statement order. The dropAllTables note should still say only these five tables are dropped and that the later createAllTables overwrites room_master_table. Some rewrites run longer, so I will rewrap them over extra comment lines without changing meaning, and I will not touch any executable statement, string literal, hash or version number.

Other files in the project probably carry similar comments with the same short names, and those should read consistently with the wording used here, especially "RoomOpenHelper's identity check" and "createAllTables". Whether any other comment elsewhere still uses the old letters needs a look across the project.

Since behaviour is untouched, no new behavioural test is needed. The existing build must still compile, and any existing Room migration or schema-validation tests should keep passing unchanged. A quick search of this file for leftover references like "a()", "g()" or "configuration.b" is the practical check that every comment now names something real.